Background work is dispatched through several differently named threading helpers, such as backgroundContext, couroutineContext and an ioContext property, used inconsistently across presenters, view models, use cases and repositories. We want one consistently named IO context accessor used everywhere, so that threading is easier to read, swap out and control in tests.

Right now handleError in LoginPresenterImpl logs the failure with Timber.a and branches on its type inside withContext(backgroundContext()). Other call sites use different helpers for the same purpose. UserRepositoryImpl.logout clears the database under couroutineContext(). ApplyPromoCodeUseCaseImpl and SendFeedbackUseCaseImpl read ioContext and mainContext as properties rather than calling them. I want a single call form everywhere, ioContext() and mainContext(), instead of aliasing the old names. Keeping aliases would leave two spellings in circulation.

In this file the switch is just the import and the withContext argument. The body of handleError stays as it is. Whether the when branches touch the view still needs a look, because they run inside the IO context. Every other caller of the old helpers has to move in the same pass, or the build breaks once those helpers go. A test should swap the IO context for a test dispatcher and check that handleError still maps Failure.Unauthorized to the right view reaction.